A pooled JdbcServer, built with a URL, properties, capacity and max-idle, is unreliable once several threads use it at once. Every pooled wrapper shares the one connection opened at setup, so concurrent work interleaves on it. When the pool discards a surplus wrapper, that single connection closes for everyone, and later calls fail. A pooled server should give each concurrent caller its own connection. It should keep answering after threads share it, even with a small idle limit.

Right now setPool calls DriverManager.getConnection once and passes that Connection to getPool. getPool's factory builds every EP around it. The destroy callback closes ep.conn, so as soon as the ObjectPool drops an idle wrapper beyond maxIdle, the shared connection is gone for every other wrapper. With maxIdle 1 and a few threads, the second returned wrapper gets destroyed and the server is dead. Even before that, simultaneous statements and transactions from different threads run on the same connection. I could keep one connection and skip closing it on destroy, but that still serialises or mixes transactions. The right move is for getPool to take a Callable<Connection> so each wrapper the pool creates opens its own connection. A failure to open then surfaces on the call that triggered creation, wrapped with PRException.of. Both setPool overloads pass a lambda instead of opening eagerly. I also want to look at whether apply needs to track the wrapper a thread has borrowed, so nested calls on the same thread reuse it rather than borrowing a second one. Other tests that relied on the shared connection, such as a bulk batch size in BulkTest, may need adjusting.

The test should build a pooled server with capacity 10 and maxIdle 1 and insert a row. Then four threads each run a slow select using sleep(0.2), and every one should see one row. Afterwards a plain read must still return the name, which proves that destroying surplus wrappers did not kill the remaining connections.